Every index class (MolVen, ResaRiu, ResCam, RicMedOra, ProvVen and the others) marks a failed or out-of-range result by assigning a bare 1 to calcolabile and coerente. A reader cannot tell what that 1 means without knowing the flag convention, and it is easy to get it backwards. These flags should carry self-explanatory names across all indices, with no change in behaviour.

In MolVen's calculation methods, the value is checked against [min, max]. If it falls outside that range, coerente becomes 1 and the value is still kept. When an ArithmeticException is thrown, which includes the NaN and infinity cases that are re-thrown as that exception, valoreCalcolato is reset to 0 and both calcolabile and coerente are set to 1. The same pattern repeats in RotGiornPos, ResaRiu, ResCam, the AS variants and the rest. So 1 means "not calculable" or "not coherent", but the code never says so. I want named constants, NON_CALCOLABILE and NON_COERENTE, probably declared once in the shared base class (Indice, and also reachable from IndiceAS) so that every subclass uses the same definition. Adding local constants in each class would only repeat the magic number many times over. Each constant has to keep the value 1, because whatever reads these flags later still expects 1. I still need to check what the flags start at so that the default state reads consistently.

The segno = 1 assignments stay as they are for now. Only the coherence and calculability flags are part of this task. There are many similar files, including the ResaKm catch blocks, and I have to replace every occurrence. A test should confirm that an out-of-range value and a zero-denominator case produce exactly the same flag values as before.